When the main screen is already open and a push notification is tapped, or the user switches identity, the main screen refreshes from the old intent and keeps the old push tags. It should use the new intent's message and user and subscribe only to the current user's tags. Otherwise the user sees stale content and gets pushes meant for another identity.

Right now onNewIntent calls super and then initView(null), but it never replaces the activity's intent. Anything initView reads from getIntent(), such as the pushed msg or the switched user, therefore still comes from the intent that first launched the activity. The tag setup builds jpushTags by appending "classroom_" entries per student, and the list is never cleared, so a second pass keeps the previous user's classrooms as well. I'll call setIntent(intent) before initView so it reads the fresh data. I'll also call JPushInterface.cleanTags(this, 0) so the server-side tags start empty, and clear jpushTags at the top of the tag-building method after the null-user check. Clearing only the local list would leave the old tags registered in JPush, and calling cleanTags alone would still resend the duplicated list. I'm reusing sequence 0, which probably needs a look against the other JPush calls so their callbacks don't get confused.

I'm also switching the back-press toast to ToastUtils.showShort, in line with the other files. A test should check that after onNewIntent with a different user, the tag list holds only that user's classrooms, and that the new intent's msg is what initView handles.